After the app updates and its local database is upgraded on the next open, the user's saved profile no longer comes back: a nickname set before the upgrade is gone afterwards. Profile data should survive a database upgrade untouched, exactly as it was before.

In DatabaseHelper, the table-building routine runs INSERT_USER_INFO_DEFAULT_VALUES right after CREATE_INFO_TABLE, every time it runs. The routine probably serves both the fresh-create path and the upgrade path. On an upgrade the info table already holds the user's row, so the unconditional insert adds another default row that has only sleep and sport set. UserInformation.getInfo then probably picks up that seeded row instead of the user's, and the nickname reads back empty. Dropping the insert from the upgrade path would mean splitting the shared routine. The simpler fix is to let the routine tell a fresh database from an existing one. SQLiteOpenHelper reports version 0 during onCreate, and it reports the old version during onUpgrade, because the new version is written only after the callback returns. So I seed only when db.getVersion() is 0, and I note that in the comment.

The test writes a nickname through UserInformation and closes it. It then sets the file's version back to 9 so that the next open goes through the upgrade. After reopening, it asserts the nickname is still "Ann". This probably relies on 9 being below the current schema version, which I still need to confirm in the helper. The test also needs imports for SQLiteDatabase and UserInformation.